In the Chapter 7 infinity stage, passing a star threshold pays out coins twice: once right when the game ends and again through the normal star-reward bonus. One strong game scoring 600 can add 2800 coins on top of the regular rewards. Each star's reward should be paid exactly once, like on other stages.

The game-end listener checks each of the three star thresholds on its own. When star1, star2 or star3 is newly passed, it sets the flag and adds rewardForStar1, rewardForStar2 or rewardForStar3 straight to profileSave.safeVariables.coins. The comment there says unlockStar pays its own bonus, guarded by rewardTaken. So each star is paid twice, and both paths guard against repeat payouts: the listener by the star flags, unlockStar by rewardTaken. I want to keep that guarded path as the only source of coins. So I'll stop the listener from adding coins and have it only set the star flags. I'd rather not drop or rework the bonus in unlockStar, because that path is the one with the rewardTaken guard.

The save after every game end stays as it is. Its comment still mentions the coin balance, so I may reword it. I still need to check that unlockStar, or whatever reads these flags, is actually reached for this stage's stars. Otherwise players would get no coins at all. A test should score 600 in one game and check that all three stars are set. It should also check that the coins go up only by the guarded rewards, and that a second winning game adds nothing more.